On the web login help screen, the criteria lists sit under the wrong steps. The password rules appear under the user name step, and the user name rules appear under the password step. Users trying to sign in get misleading guidance. Each step should show its own rules.

In WebLoginHelpScreenContent, each step heading is followed by a PctyParagraphList with the same white color and the same start padding of spacing.space_4xl. The first list, which comes right after the user name step, is bound to passwordCriteria. The second list, after the password step, is bound to userNameCriteria. The two bindings are swapped. The simplest fix is to give each list the matching criteria and leave the order of the headings and the styling alone. Moving the headings around would shift the layout and the flow of the steps, and that is not what is wrong.

A test should render WebLoginHelpScreen and check vertical positions. The first user name criterion should sit between the user name step and the password step. The first password criterion should sit below the password step. Comparing positions, and not only checking that the text exists, catches this kind of swap, because both lists are on screen either way.